Model classes get their `CommonService` by calling `mRepositoryManager.obtainService()` and casting the untyped result at every call site. A bad cast only shows up at runtime. Service lookup should be typed, with each call site naming `CommonService` and getting back a correctly typed instance, so the compiler catches mismatches.

Today each method in `RechargeCentreModel` (`getRechargeMenu`, `getChargeH5Url`, `getCompanyAccountRemindPopList`) calls `mRepositoryManager.obtainService()` and casts the result to `CommonService`. That method takes no argument, so the repository manager cannot know which Retrofit interface the caller wants. The cast is the only thing that ties the call to `CommonService`, and a wrong cast fails only at runtime. I'll switch these calls to `obtainRetrofitService(CommonService.class)`. The class argument tells the manager which interface to build or look up, and the return type follows it, so the casts can go.

The same pattern runs through many other model classes, such as MainModel, MaHuYuLeModel, SplashModel, NoticeModel and the promote models. They have to move together, and I still need to search for any leftover `obtainService()` callers. Each method's arguments and returned Observable stay the same. A test should check that each model still reaches the matching `CommonService` endpoint with the same parameters.